The AppLovin MAX banner test checks that the banner view is full width and 50 dp tall, but not what colour sits behind it. The banner area should have a solid black background, and the test should fail if that is lost.

The test in ApplovingMaxBannerTest takes the first child of the content view and asserts its layout params. Width must be MATCH_PARENT, and height must be 150, which is 50 dp at density 3. After that it calls banner.show() and expects "Banner.onShown" in nativeCalls(). Nothing checks the view's background, so a banner that shows through to whatever lies behind it, or gets a different colour, still passes. No other code file changes, so I take it the banner code already sets the background and only the test lacks the check. That still needs a look.

I assert the colour right after the size checks and before show(), because it is a property of the view as created. I cast getBackground() to ColorDrawable and compare getColor() with Color.BLACK. If the background were null or a different drawable type, the cast or the getColor() call would throw and fail the test, which is what I want. The test needs the Color and ColorDrawable imports.